In the alarm clock screen, the banner ad's layout width is set with a bare -1, and only a comment explains that this means "fill parent". The code should state its intent directly so readers don't need the comment or the memorised value, with no change in how the banner looks.

Right now the banner setup in AlarmClockFragment builds a MaxAdView and gives it FrameLayout.LayoutParams with a width of -1 and a height of the ad_height dimension. A comment is the only thing telling the reader that -1 means MATCH_PARENT. That magic number is easy to misread as a pixel value, or to confuse with WRAP_CONTENT (-2). The comment can also drift away from the code if someone later edits one and not the other.

The fix is to use the named FrameLayout.LayoutParams.MATCH_PARENT constant and cut the comment down to the layout intent: full width at the fixed ad_height. The constant has the same value, so the behaviour stays identical. The background colour and how the banner is added to banner_container are untouched. Nothing else needs to change. A check only needs to confirm that the banner still spans the full container width at ad_height.